The label composable takes its string through a parameter called `typeText`, which ties it to the document-type use. The parameter should carry a general name, so the label reads naturally wherever it shows text, and call sites stay consistent across the UI.

Today `DocumentCard` and `DocumentCardCompat` both show the capitalized document type through `LabelType(typeText = ..., cardType = CardType.DOCUMENT)`, and both do so only when `type` is not empty. The parameter name `typeText` bakes in one meaning. A label that takes a `cardType` argument is probably meant to serve more than document types, so a plain `text` name fits better. The fix is a rename of the parameter in `LabelType`'s signature, followed by updates at every caller.

Here I only touch the named arguments. The empty-type check, the `capitalize(type)` call and `CardType.DOCUMENT` stay exactly as they are, so nothing changes in what is rendered. I could keep `typeText` as a deprecated alias, but a clean rename is simpler. The compiler flags any named-argument call I miss, so I do not need to search other cards and previews for `typeText =`. No new test is needed beyond a successful build and the existing rendering checks.